The blue bird enemy cuts its sprite sheet twice: once for the image passed to the parent sprite and again, frame 0 included, for its animation frames. This wastes image memory on a constrained device. The bird should cut the sheet once, and its starting image should be exactly the first animation frame.

Right now the public constructor loads blueBird.png and hands the whole sheet to a private constructor. That constructor passes a freshly cut blueBirdWeight by blueBirdHeight region at 0,0 to the FallingSprite super call. Only after that does it size the frames array from image.getWidth() / NinjaGameCanvas.blueBirdWeight and cut every frame in a loop. So the first region is created twice as two distinct Image objects, and the frames field only gets filled after the parent constructor has run. Java won't let me run the cutting loop before super(), so I'm moving it into a static helper that returns the array. The public constructor calls it inside its this(...) call, and the private constructor then takes Image[] and passes frames[0] to super.

One edge case changes behaviour. If the sheet is narrower than one frame, the array is empty and frames[0] now throws an index error rather than failing in createImage. That is still a hard failure on a broken asset. A test should check that the sprite's initial image is the same object as frames[0], and that the frame count still equals the sheet width divided by blueBirdWeight. Nothing outside the constructors needs to change, since paint presumably keeps indexing frames as before.